The hider's service locator is being consolidated. The launcher is now reached through the guest manager, not a separate launcher provider. CharModule still refers to the old locator package and its launcher provider. It must follow the consolidation so its launch action, switching the launcher to the all-apps state, keeps working.

CharModule.onLaunch currently imports HiderServiceLocator from the locator package. It asks getLauncherProvider() for the launcher, then sends its state manager to LauncherState.ALL_APPS. The locator now lives in the extension package as a process-wide singleton and exposes only getGuestManager(). The launcher is held by GuestManager, and the launcher extension sets it in onCreate. So the old import and the provider call no longer match anything the new locator offers. I'll point the import at the extension package and fetch the launcher via getGuestManager().getLauncher(). The state transition itself stays the same.

The launcher field in GuestManager is volatile and only set when the launcher extension's onCreate runs. Before that, getLauncher() probably returns null, and onLaunch would then throw. The old provider path may well have behaved the same way. I'm keeping this change to the relocation, but a test should check that onLaunch moves an attached launcher into ALL_APPS. Other callers of the old locator, such as ImportRemoteDropExtension, are moving to getGuestManager() along with it.